The method in ConsumerWallet that restores the default payment token is named restoreDefaultPaymentToken2. That name does not match what the method logs for itself ("restoreDefaultPaymentToken()"), and the "2" suffix is unclear. It should be named restoreDefaultPaymentToken everywhere, so call sites, comments and log output agree and it is easier to find.

Today the static method restoreDefaultPaymentToken2 in ConsumerWallet logs itself as "restoreDefaultPaymentToken()". It is called from setupPaymentSdk right after createPaymentCardTokenManager, and an ordering comment there names it with the suffix. WalletCallbackHandler also calls it from onTransactionCompleted and onTransactionError. So a search on the name in the logs never finds the method, and the trailing "2" hints at a second variant that does not appear to exist. I'll rename the method itself instead of changing the log tag, because the logged name is the cleaner one.

The rename is behaviour-neutral. The body, the log calls and the call order in setup all stay as they are. Besides the declaration, I have to update the setup call, the comment explaining why order matters, and both callback call sites in WalletCallbackHandler. Since the method is package-private static, the compiler will catch any other caller I miss; reflection or tests that use the old name still need a look. A test should only confirm that the completion and error callbacks still restore the default token.